The media URL factory no longer builds against the current dependencies. OkHttp's HttpUrl now exposes scheme, host, port, encodedPath and query as properties, and the old method-call forms are rejected for Kotlin callers. The server's cloud check is also probably a function now, not a property. The live, archive and cloud time-on URLs must compile again and come out exactly as before.

Today baseUrlBuilder copies scheme, host, port, encodedPath and query from client.server.url into a fresh HttpUrl.Builder using OkHttp 3 style calls like scheme() and host(), then appends the bundle parameter. The RTSP builder copies scheme and host the same way and then sets the RTSP config's port and the credentials. The time-on URL reads client.server.isCloud as a property to decide whether to add authToken. With OkHttp 4, those HttpUrl method forms are deprecated at error level for Kotlin, so this file fails to compile. The configuration class needs the same isCloud() update, which suggests the server type's cloud check has probably become a function that every caller has to follow. I switch to the property accessors and call isCloud(). I keep the builders as they are and do not replace them with newBuilder(). This keeps what is copied identical: fragments and credentials from the stored URL are still left out.

The behaviour should not change. port still gives the effective port, with defaults filled in, and a null query passed to query() still means no query. A test should check that baseUrlBuilder keeps the server's scheme, host, port, path and query and adds bundle. It should check that the RTSP URL uses the configured RTSP port with the username and password. It should also check that authToken appears only for cloud servers.